Several shared helpers are being renamed: the no-alpha color-to-hex helper, the activity accessor for the current sticker view, and the weak reference field on the activity reference wrapper. The stroke color picker and the sticker save step still use the old names. They need to move to the new names so everything builds and behaves as before.

Today StrokeColorListener turns a transparent pick into opaque black (-16777216). It derives noAlphaHex through colorToHexNoAlpha and keeps the raw-alpha strokeHex through colorToHex, then calls modifySvg on activity.currentStickerView(). The stroke update itself is fine. The only problem is that the names it calls are being renamed, so this becomes a set of call-site updates rather than a logic change. I switch the import and the call to toHex and the accessor to stickerView(). colorToHex stays as it is. One thing to confirm: toHex must still drop alpha the way colorToHexNoAlpha did. The variable is still called noAlphaHex and feeds StrokeColorSvgUpdater, so a hex that carries alpha would quietly change the SVG output.

The save step in StickerViewEditorActivitySaveStickers1 reads activityRef.reference at every step. Each read becomes activityRef.ref, and the null checks and early returns stay the same. Other call sites of the old names probably exist and need the same sweep. A test should check that a transparent pick still writes opaque black hex to the SVG while the sticker and element keep the transparent value.